The two preview tests in ShowPreviewTest each repeat the same setup by hand. Each one starts a local HttpServer on a free port and registers handlers that write a 200 response. Each one points ShowPreview at that server, builds the ShowPreviewActivity for /show/open/<id>, and stops the server in a finally block. The repetition hides what each test actually checks, and every new preview test would need the same setup copied again. I want a test to say only which bodies the server returns for which paths and what it checks on the opened activity, with the assertions left unchanged.

Right now each preview test builds its own HttpServer bound to localhost on port 0 and adds contexts whose handlers compute a body, call sendResponseHeaders(200, size) and write it to responseBody. It then starts the server and calls ShowPreview.init with "localhost:port" and oAuthHelper. It builds an Intent for ShowPreviewActivity whose data is the http://localhost:port/show/open/<id> URI, runs Robolectric.buildActivity(...).setup().get(), and stops the server with stop(0) in a finally. The test that draws a picture has two contexts, the document path and /picture.png. The lower-shape test has one. The scaffolding is the same in both apart from the id and the bodies.

The only real difference between handlers is how the body bytes are produced. One handler also records the Authorization request header and builds the document URL from exchange.localAddress.port. So I plan a private helper that takes the id, a map from path to a function of HttpExchange returning ByteArray, and a check lambda that receives the ShowPreviewActivity. The helper registers each path with a handler that calls the function, sends 200 with the body length, and writes the body. It starts the server, inits ShowPreview, launches the activity, passes it to check, and stops the server in finally. I need to import HttpExchange for the function type.

Passing the whole exchange rather than a plain ByteArray matters. The first test sets `authorization` from the request headers and needs the server's port to embed the picture URL in the document. A simpler map of path to bytes would lose both. The port is not known before the server starts, so the handler must read it from the exchange, as it already does. The fixed PNG and the document body for the second test become lambdas that ignore the exchange.

Running the check inside the helper, not returning the activity, keeps the server alive while the tests poll. Both tests loop until a deadline of 10_000 ms waiting for slides to show up. The picture may also be fetched during that wait, so the server has to stay up until the assertions finish. The finally block still stops the server if an assertion throws. The id argument and the map keys are separate, so a caller could register a path that doesn't match its id. That is fine for test code, and the map can also carry extra paths like /picture.png.

The test that opens the presentation at a fixed base URL ("show.localhost") does not use a server, so it stays as it is. The bodies of the two server tests keep the same polling, drawing and pixel assertions, now inside the check lambda. The second test previously chained findViewById onto the built activity. It now takes the activity as the lambda parameter and looks up content from it.

No production code changes, so there is nothing new to test. What matters is that both tests still exercise the same behaviour. The picture test must still see the Authorization header captured and the blue pixel from the served PNG, along with its other pixel checks. The lower-shape test must still find green at the top and near the bottom of the content.